The wheel adapter inside AddressPickerDialog uses unclear parameter names: paramContext, paramViewGroup and paramInt. Readers cannot tell from them what each argument means. They should be renamed to describe their role so the adapter is easier to maintain, with no change in behaviour.

AddressWheelAdapter takes paramContext in its constructor and passes it to super along with R.layout.item_birth_year. It overrides getItem with a ViewGroup named paramViewGroup, which is only forwarded to super. Its getItemText takes paramInt, which it checks against items.size(), returning an empty string when items is null or the index is at or past items.size(), and otherwise items.get(paramInt) + "". None of these names says what the value is. I'll rename them to adapterContext, parent and index, matching the usual Android meaning. I'm keeping the rename local and leaving the logic untouched. That includes the getItem override, which only delegates and probably could go, but that is a separate decision.

The renames are purely local, so no callers need to change. The bounds check still compares with >=, so an index equal to items.size() still yields an empty string. A negative index is still not guarded, and I'm not changing that here. A test could confirm that getItemText returns the item string for valid indexes and an empty string for null items or an index at or past the end. The same kind of cleanup applies to unclear local names elsewhere in the project, such as v1 in AdviceManagePage and obj0 in ActivityUtil2.